In the profile email-code screen, the observers of the selected user and of error data are tied to the activity. They outlive the fragment's view and pile up each time the screen is shown again. They should live and die with the fragment's view, so stale callbacks stop touching destroyed views.

Right now ProfileEmailCodeFragment calls profileViewModel.selectUser.observe and profileViewModel.errorData.observe with requireActivity() as the lifecycle owner. The comments even point this out. The activity outlives the fragment's view, so each time the view is created again, another pair of observers is registered and the old ones stay until the activity is destroyed. The errorData callback sets progressBar.visibility, and it is already wrapped in a try/catch. That probably works around exactly this: a stale observer reaching a view that is gone. selectUsr is also written by every leftover observer.

I'll switch both calls to viewLifecycleOwner and update the comments to match. That removes each observer when onDestroyView runs, which fits the usual rule for fragments that touch views. Using `this` (the fragment) as owner is the other obvious choice, but it still stacks observers when the view is recreated while the fragment stays alive. I'll keep the try/catch for now. One thing to check is whether errorData carries a value over from earlier, since a fresh observer gets the last value as soon as the view starts. A test should recreate the view and confirm that a single errorData emission reaches only one live observer.